Several screens hard-code raw numbers where Android provides named constants. The wallpaper settings screen passes 32 as the soft-keyboard mode and checks the SDK level against the bare number 33 in three places. Readers must remember what these values mean, and lint flags them. Please use the platform's named constants throughout, here and in the other screens that have the same pattern, so that version gates and window modes are self-explanatory. Runtime behaviour must stay exactly the same.

The wallpaper settings screen calls the immersion bar builder with keyboardMode(32). That is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I can swap in that constant without changing how the window reacts to the keyboard. The same screen checks Build.VERSION.SDK_INT >= 33 in three places: when it collects picker results, when it chooses between the READ_MEDIA_* and legacy storage permission flows, and when it routes images through the all-files-access path. Build.VERSION_CODES.TIRAMISU is 33, so each comparison stays the same. I keep the existing >= operators exactly as they are and change only the right-hand side.

I use the framework constants and not new local ones. The framework constants are what lint expects, and they stay consistent with the other activities getting the same treatment. Those include the payment, gesture password and secret settings screens, which need a WindowManager import. In this file I still need to check whether WindowManager is already imported and add the import if it is not. Other files use different levels, such as R, N, Q and LOLLIPOP, so each replacement has to match its literal exactly. There is no new behaviour to test. The thing to confirm is that the build compiles, that the keyboard still pans on this screen, and that the permission and picker branches still split at API 33.